The hall push and XZX push product lists ask the backend for the wrong address. The product path for these two lists ends in a stray trailing space, so the pushed products don't load as they should. Both lists should call the GetHallPushProductList endpoint exactly.

In ListViewModel, the "HallPushProductList" and "XZXPushProductList" branches both set the url to ApiService.mallUrl plus "product/TsbProduct/GetHallPushProductList " with a trailing space inside the string literal. That space becomes part of the request path. Depending on how the HTTP layer encodes it, the request probably goes out as a path ending in %20, which the backend won't route to GetHallPushProductList. I'm dropping the space in both literals. Trimming at request time would only paper over the typo, and the two branches each repeat the same literal, so I fix each string where it is written. The PushRecordId mapping stays the same: hallNumber.toIntOrNull() falls back to 0.

A test should open the hall push screen and check that the backend receives a request for exactly "product/TsbProduct/GetHallPushProductList" with the PushRecordId from hallNumber. I should also grep the other mallUrl paths for the same stray whitespace.